Signed changes and alarm acknowledgements are audited into a hidden, read-only holder on the secured dashboard configuration instead of into the station's real audit histories. Those histories therefore miss entries, and database maintenance cannot clear them. Entries should land in the named station histories so they can be seen and cleared like any other history.

Today BSecuredDashboardConfiguration carries an auditTrail property (READONLY | HIDDEN) holding one child component per history name, and each entry is a child of that. The tests read entries through getAuditTrail().get(...), or through get("auditTrail") and then get(...). The protected database maintenance view, by contrast, probably works on the histories in the station's history space, so audit written through the set path never reaches what the view lists and clears. I plan to drop auditTrail and have the audit go to the histories named by securedHistoryName and securedAlarmHistoryName. The tests then read records straight from the history space through one shared helper, so they no longer reach into a private component.

For the maintenance test, I first invoke setWithAuthentication on NumWritable with isValidUser true and a new value. After that, counts() should report SecuredPointsHistory=4, SecuredAlarmHistory=3 and Plant_Temp=3. Only then does the test choose SecuredPointsHistory and Plant_Temp and run clear all. This pins down that a live signed set really appends to the history the view clears, not only that seeded records are removed. Tests that stripped a timestamp property may need a look, since history records probably carry their time differently.